Message changelog sync currently writes the whole returned chunk into the cache for every channel and records a sync timestamp only when typing is allowed. Instead, updated messages should always be written into the cache, and deletions reported by the changelog should be applied, but only in channels that allow typing.

In the success branch of MessageChangeLogsSync, the code builds a changelog result with ChangeLogsResult.MessageChunkFactory.create. It then calls cacheManager.updateMessageChunk for every channel. Only when channel.isTypingAllowed() is true does it call cacheManager.updateSyncTimestamp with changelogs.timestamp. Nothing in this branch applies deleted message IDs to the cache, so deleted messages probably stay stored locally. The wanted behaviour is to upsert the updated messages unconditionally and to remove deleted messages only under the same isTypingAllowed() check. That replaces both the chunk update and the timestamp write here.

This depends on the changelog result exposing updatedMessages and deletedMessageIds. It also depends on the cache manager having upsertMessages and deleteMessagesByIds, so the factory and the cache manager need matching changes. I also need to check where the sync timestamp or chunk bookkeeping is kept from now on, since it is no longer written here. Tests should check that updates are upserted whatever isTypingAllowed() returns, and that deletions happen only when it returns true. An empty deleted-ID list should be handled without errors.